The toast popup only ever shows its main message. The second message given to Popup.showToast, such as "Retry", never appears, and tapping the toast does nothing. Every call also piles another drag listener onto the shared toast. The toast should show the second message on the right, and a tap should run the action passed to that call, once.

Right now showToast builds the shared toastInstance once, with only an lbContent label. It narrows that label to 650 when room is left for a second message, but nothing ever fills that room. On every call it adds a fresh DragListener without removing the old one, which the existing comment admits. The action argument is never wired to anything. So I need to add a second label, lbSecond, in the space on the right. I set its text on every call, because the instance is reused. Then I bind the call's action to a click on the toast via the stage's bindEvent.

Because the toast is shared, calling clearListeners before re-adding the drag listener stops both drag and click handlers from stacking up. I still need to check that bindEvent's handler survives clearListeners or gets re-added. The toast group also needs the name "toast" so tests can find it. The new test should check that lbSecond reads "Retry" and that one tap runs the action exactly once.